The splash screen decides whether to show an open-screen ad from a server configuration switch rather than from the user's membership. VIP members should never see the splash ad, and everyone else should. When the ad does load, it has to appear in the splash screen's own container. Today paying members can see ads they have paid to avoid, while other users may miss the ad.

Once the ad SDK starts, `success()` reads `activity.viewModel.serverConfig.isEnabled()`. Only when that is false does it cancel `jumpRunnable`, record `startTime` and request a splash ad with a 3500 timeout. So the server flag, not the user, controls ad display. I want the gate to be `activity.viewModel.userDataCache.isVip()`: a VIP skips the whole branch, and a non-VIP gets the ad. The branch on the flag stays. Only its source changes. The local is still called `useServer`, which now reads oddly and is worth renaming. For a VIP nothing is cancelled here, so the already scheduled `jumpRunnable` should probably still carry them straight past the splash. That needs a look, because if nothing else schedules the jump, a VIP could sit on the splash screen.

The load is also wired to the wrong names. The container should be `activity.binding.splashContainer` instead of `adContainer`. The load listener is probably now `SplashViewLoader` rather than `SplashAdLoadListener`, so the import and constructor call need to follow. The layout id and that class must agree with this file. A test should check two cases. For a VIP, `loadSplashAd` is never called and the jump still happens. For a non-VIP, the ad is requested once, into `splashContainer`, with the 3500 timeout.